Several fragments, the schedules screen among them, call framework helpers through short opaque names such as y(), J(), C() and a(), and override lifecycle hooks named U() and V(). The same code sometimes mixes these with the standard names, for example startActivity and getResources().getString in the settings screen. This makes the fragments hard to read, review and keep in line with the support library's documented API. The fragments should use the standard Fragment API names throughout. Logging, titles, dialogs, navigation extras, transitions and toasts should behave exactly as they do now.

Throughout the schedules fragment, the activity is reached through y(), resources through J(), the context through C(), and an activity is launched through a(intent). Logging in onPause2, onResume2, onCreateView, refreshViews and reportSelection passes y() to AppLogger.log. The title is built from J().getString(StringResources.schedules_title) and set with y().setTitle. The add-schedule dialog builds its AlertDialog and EditText on y() and colours the field with ContextCompat.getColor(C(), ...). None of these short names says what it returns. I infer that y() is the hosting activity, J() the resources, C() the context and a() an activity start, mainly because the settings fragment already calls startActivity and getResources().getString right beside y(). That mixing is the real problem. The fragments read inconsistently, and a reader has to guess what each short name means.

I map each call to its standard equivalent. y() becomes requireActivity(), J() becomes getResources(), C() becomes getContext(), and a(intent) becomes startActivity(intent). Where other fragments override U() and V() and call super.U() and super.V(), those become onPause() and onResume() with matching super calls, as in the camera-labels and Ethernet-help fragments. The schedules fragment keeps onPause2 and onResume2, because those belong to its own base class and are already readable. I leave them and the listener add and remove logic inside them untouched.

I have two options for the activity. One is getActivity(), which is nullable. The other is requireActivity(), which throws if the fragment is not attached. Every existing use dereferences the result right away: setTitle, overridePendingTransition, the cast to SchedulesActivity in reportSelection, and the Intent constructors. So a null result would fail a line later anyway. requireActivity() states that assumption openly. For resources I keep getResources().getString instead of the shorter getString, so the code matches the settings fragment. For the refresh callback and the text colour I use getContext() to mirror C(). I also want to check whether C() ever differed from the activity.

There are edge cases to consider. The swipe refresh listener and the dialog's positive-button handler run asynchronously. If they fire after detach, getContext() returns null, and requireActivity() or getResources() throw instead of quietly passing null. This applies to the result toast in the callback that checks resultCode against ResultCode.SUCCESS, and to reportSelection called from onResume2. I expect these to run only while attached, because the listeners are removed in onPause2. I should still confirm that the result callback cannot arrive after detach. The settings fragment's comment notes that onCreateView reads the user before the modelReady check, so that ordering stays as it is.

Beyond this file, the same renaming has to reach every fragment that still uses the short names. That includes the camera-labels, settings and Ethernet-help fragments and the other add-camera fragments. I also need to check BaseModelFragment and AddCameraBaseFragment to confirm that onPause() and onResume() are the real overridable hooks once U() and V() are gone. Otherwise the @Override annotations will not compile.

Tests should pin down behaviour that a careless mapping could change. Tapping a schedule must start ScheduleProfileActivity with the extra keyed by key_schedule_hash and holding the profile name. It must not do so while refreshing. The title must read a leading space followed by the schedules title. The add dialog's field must still cap input at 20 characters. A failing result code must show a long toast with the localized message. A lifecycle test should confirm that listeners are still added on resume and removed on pause, with the blocking progress shown on pause.